When the user switches categories quickly, the brand section can show brands from a category they already left, because an older category's response may arrive after the newer one. Only brands for the currently selected category should appear.

Today `AssortViewModel` keeps one `brandLiveData` for every `getDealerBrandInfo` call, and the fragment observes it with `brandObserver` on each category change. Whichever network response finishes last ends up in that LiveData, so a slow reply for an earlier category can overwrite a newer one. Because `postValue` delivers asynchronously, replies that come in close together can also merge so that only one is delivered. With a single shared LiveData, the fragment has no way to tell which request a value belongs to.

I'll have the view model create a fresh LiveData per call. In the fragment I'll bump a counter before each request and capture it in a per-request lambda, which forwards to `brandObserver` only if the captured value still equals the counter. Old per-request observers stay registered against the fragment's lifecycle, but the guard makes them inert. The counter is touched only on the main thread, and it still increments when `getCustInfo()` is null, which is harmless. A test should select A then B, complete B's request before A's, and check that only B's brands reach the list.